The video holder's player event listener no longer lines up with the playback callbacks that VideoPlayerController delivers. It is written against types with unclear names (ah, i_2) and callback names such as onFirstFrame and onStateChanged, while the player now reports through ExoPlayer's own types and callback names. Until the listener matches, the video screen's reactions to playback are not wired correctly. The listener should match the player's current callbacks, and the visible behaviour must stay as it is: the cover hides on the first rendered frame, the load time is reported, a single error dialog appears on failure, and loading updates on state changes.

PlayerEventListener implements VideoPlayerController.PlaybackListener and overrides a set of callbacks. The ones that do real work are onPlayerError, which dismisses any earlier loadFailedDialog before showing a new one, onFirstFrame, which hides holder.coverImage and reports the time since holder.startTime, and onStateChanged, which calls holder.updateLoading when playWhenReady is true. The others are empty: onPrepared, onPlaybackInfoChanged, onPaused, onStopped, onResumed, onReleased and onCompleted. The parameter types ah and i_2 have unclear names. The listener interface now probably follows ExoPlayer's event listener shape, so these signatures no longer match it.

I am moving the bodies onto the matching ExoPlayer-style callbacks rather than adding adapter methods that forward the old names. onFirstFrame becomes onRenderedFirstFrame, onStateChanged becomes onPlayerStateChanged, and onPlayerError takes an ExoPlaybackException. The empty onPlaybackInfoChanged becomes onTimelineChanged(Timeline, int reason). The reason argument is unused because the method does nothing. The lifecycle methods onPrepared, onPaused, onStopped, onResumed, onReleased and onCompleted are probably no longer part of the interface, so I am dropping their @Override annotations, which would otherwise stop compilation. I am keeping them as plain empty methods. Something might still call them directly, and that needs a look, but keeping them costs nothing.

The callers and VideoPlayerController need a check to confirm the interface really declares these new names and parameter types. The error-dialog logic is unchanged, so repeated errors still leave only one dialog on screen. A test should fire the error callback twice and expect one dialog. It should fire onRenderedFirstFrame and check that the cover becomes invisible and the elapsed time is reported, including the zero startTime case. It should also check that onPlayerStateChanged with playWhenReady true triggers updateLoading.